The paytaxes stat page no longer builds against the current shared code. Its list rows still call an old row-rendering helper instead of the shared row component that the profit and cashflow stat pages now use. Its HTTP calls also leave the response type unstated. The page should compile again, with each tax row rendered the same way as on its sibling stat pages.

Right now PaytaxesContent renders each row through paytaxesItemContent(item, screenWidthVp). Both loadList and loadDates call httpManager.post without a type argument. The item package for paytaxes now exposes a composable named Item, the same name profit and cashflow switch to in their own item packages. httpManager.post now appears to be generic, since every caller in the project is being given an explicit type. Without one, Kotlin probably cannot infer what the response is, so these calls no longer compile.

So I'll import Item from the paytaxes item package and call Item(item, screenWidthVp = screenWidthVp) in the itemsIndexed block. I'm keeping the key, which combines name, index and listVersion, and I'm keeping the navigationBarsPadding spacer. I'll also pass Map<String, Any?> to both post calls, which matches what the other pages now do. The code that reads the response should keep working with a map whose values can be null, but it still needs a look to be sure no field is treated as non-null. To test this, check that the page compiles, that rows render with the same content and width, and that the query and date-loading requests still parse and populate the list and date picker.